The data-binding classes for the marketplace profile and related screens refer to lifecycle and binding types by unclear short names such as m_2, which do not match the library's public API names. They should name the real lifecycle types so the bindings read clearly and build against the library.

Right now `MarketplaceProfileBindingImpl` routes local field 3 to `onChangeLoadingData`, casting the observed object to `androidx.lifecycle.m_2`, and that method takes the same type. When field id is 0 it sets bit 0x8 in `dirtyFlags`. The name m_2 is unclear and probably does not resolve against the lifecycle library's public classes. The loading value behaves like a MediatorLiveData, so I want to cast to and accept `androidx.lifecycle.MediatorLiveData`. Field 2 already uses the public `LiveData<MarketplaceProfile>`, so only the loading path needs work here.

I am renaming types only, not changing logic. The dirty-bit handling and the field-id check stay as they are. A cast to `MediatorLiveData` only works if the loading object is really one at runtime, so I need to check what the loading getters return. The same references appear in the settings, instruction, post-create, main view pager and drawer bindings. There k_2 becomes `LiveData`, n_2 becomes `MutableLiveData` and `r_2` becomes `ViewDataBinding`, and I change those together. A test should confirm the bindings compile and that a loading change with field id 0 still marks bit 0x8 dirty.